Several Robolectric test classes each repeat the same setup: the same runner and shadow configuration, and a per-test step that points the cached frame folder at the current test's directory. They also import their helpers statically from another test class. This duplication is fragile and easy to get wrong in a new test. The wanted outcome is that every test class shares one common setup and helper source.

Right now CropBitmapActivityTest runs under RobolectricTestRunner with @Config(shadows = ShadowFdImageDecoder.class). Its @Before setUp calls frameFolderHere(), which uses reflection to reset CachedImage's static imageDir to AppDirs.factorDir, because CachedImage keeps the folder of whichever test loaded it first. Its helpers (idle, waitFor, click, png, gif) come in by a static wildcard import from CreateFaceItemActivityTest. MakeStyleFragmentTest repeats this same pattern, and ResultFragmentTest repeats all of it except the @Before folder reset. That makes one test class act as a helper library for the others, and each class has to remember the folder reset.

My plan is to move the runner, the shadow config, the @Before folder reset and the helpers into a shared base class, Hub, in the fragment package next to ShadowFdImageDecoder. Each test class then extends Hub and drops its own annotations, setUp and static import. I choose a base class over a separate helper class because inheritance also carries over the @RunWith, @Config and @Before. CreateFaceItemActivityTest gets thinned the same way. The helpers have to be visible to subclasses in other packages, so they need public or protected access. The existing tests serve as the check. Each class should still pass when run alone and when run together, which shows the folder reset still runs before every test.